Comments in the chart holder binding classes describe variable and field ids by raw numbers such as 222, 147, 80 or 0, while the code compares against BR constants. Readers cannot map the numbers to meaning. The comments should name the BR constants so they match the code.

In HolderChartComponentHeaderBindingImpl, setVariable compares variableId against BR.uiModel, BR.presenter and BR.headerType, and onChangeHeaderUMArrowRotation checks fieldId against BR._all. The comments above these checks still say "ids 222, 147 and 80" and "field id 0". Generated BR values can shift whenever a binding variable is added, so these literals may silently go stale and mislead someone who is debugging a rebind. Writing the constant names keeps each comment aligned with the comparison right under it.

This changes comments only, so behaviour stays the same. Unhandled ids still return false, and only BR._all sets the 0x1 dirty bit. The sibling bindings for market hours, number, frequency, boolean and drawing-active have the same stale numbers, so I update them the same way and keep their dirty-bit mask explanations. No test is needed beyond confirming that the code still compiles.